The IPTV section's "watch an ad to unlock" dialog has nothing behind it in the ads layer. There is no shared rewarded-ad instance and no source of rewarded unit ids for it to use. Users should be able to watch a rewarded ad to unlock IPTV. The dialog should fall back to its bundled unit when no remote ids are configured.

The Constants class holds shared singletons for banner, native and interstitial ads, plus a static block that sets up the splash interstitial. It has nothing for rewarded ads. The sequential loader I'm writing calls AdsConstants.rewarded.loadRewarded. AskToWatchAdDialog also needs a list of unit ids to pass to that loader. So Constants needs a single Rewarded instance, next to the other formats, so that only one rewarded ad is held at a time.

For the id list, I'm choosing an empty list for now rather than wiring up remote config. The dialog probably treats an empty list as "use the bundled unit". The sequential loader calls onFailed at once on an empty list, so the dialog must check for that itself and not pass the list straight through. I want the list immutable, so Collections.emptyList() fits. That means importing List and Collections if they aren't imported already. A test should check that an empty list reaches onFailed and never the ad SDK.